The cached API tables for subjects, items, functions, recommendations and text items are opened through a separate DbUtil3 helper. DBUtil already holds the app's other shared local tables. These screens should get their cached tables from DBUtil too, so table access goes through one place.

Right now CardListActivity builds subjectDb and itemDb by calling DbUtil3.getDB with the bean class and the "ID" key column. PostcardFragment, HallFragment and TextCardActivity do the same for their tables. DBUtil already lazily creates other tables, such as imageDB as a TemplateBgPicDatabase, from the application context. Having two helpers splits the database entry points for no clear reason.

I'm giving DBUtil a synchronized generic getDB(Class<T>, String) bounded by ApiPacket. It returns an ApiPackageDatabase built with appContext(). That keeps the call shape, so each caller only changes its import and the class name. Every place that uses DbUtil3 has to move over, and DbUtil3 probably goes away afterwards, which still needs a look. A test should confirm that each screen still reads and writes the same ID-keyed table. For example, HallFragment's functionDb query ordered by "orderIndex asc" should return what was cached before.